When a non-camera device is added, it is saved to the database and the add-device screen just closes. The user never gets a success confirmation or the follow-up step. After saving, the flow should open the add-device success screen with the device details instead of simply going back.

In jumpToAddDeviceSuccess, a camera class re-enters runAddDevice for a fresh check. Every other listed class builds a bundle (including DEVICEVERSION when present), writes to the database, and then calls goBack(). The bundle is filled and then thrown away, so the success step the method is named for never happens. I'll replace goBack() with an Intent to Activity_AddDeviceSuccess carrying that bundle, started with startActivityForResult and request code 0. That way a result can come back, and the follow-up screens can hand back data such as the class code. Unlisted classes still do nothing and leave the progress dialog up, and I'm leaving that alone here. The method's doc comment needs updating to match.

The GPS success screen wires btn_next's click listener only when mGPS is 0. When mGPS is 1, its Next button returns nothing. That listener should be attached unconditionally. What onActivityResult does with request code 0 still needs a look. A test should check that adding a non-camera device starts Activity_AddDeviceSuccess with the bundle extras, including DEVICEVERSION when it is set.